When the driver opens the main map screen with GPS off and switches it on afterwards, choosing assigned bookings from the side menu still asks them to turn on location instead of showing the list. When the screen closes, it keeps running: the 15‑minute assigned‑bookings refresh goes on in the background and location updates stay registered, which wastes battery and data and can act on a screen that is gone. The "Upgrade now" button also always opens the store web page rather than the Play Store app. Fix all three so the screen behaves correctly and leaves nothing running when it ends.

Today the screen reads the GPS provider state once, in findId, and stores it in isGPSenabled. The nav_assigned branch of the drawer handler then trusts that stored value. A driver who starts with GPS off and turns it on later keeps getting pokeuser() each time they pick assigned bookings, because nothing reads the provider again. The comment in findId even says the flag keeps its value from onCreate. The fix is to read mLocationManager.isProviderEnabled(GPS_PROVIDER) again right before the check in that branch and update the comments to match. I could try to keep the flag current from every place GPS might change, such as the result of the location prompt or a provider listener, but a fresh read at the point of decision is simpler and can't fall out of date.

The refresh is set up with a ScheduledExecutorService held in a local variable. It calls WebService.action for "assigned_bookings" right away and then 900 seconds after each run ends. Because the service is local, nothing can stop it, and onDestroy only calls super. Its thread outlives the activity and keeps firing requests that reference MapsActivity.this. I'll make it a field and call shutdownNow in onDestroy. I prefer shutdownNow over shutdown so that a run in progress is interrupted as well as the pending delayed run dropped. The null check matters because the executor is created inside a try whose exception is ignored, so it may never exist.

The same onDestroy should give back location updates. If mGoogleApiClient is connected, I remove the fused location updates registered with this as the listener, then disconnect. Removing updates on a client that isn't connected would throw, so that call needs the isConnected guard. Disconnect still runs whenever the client is non-null. stopServices and the pause and stop paths probably don't cover this, but they still need a look so I don't release anything twice in a harmful way.

The upgrade dialog's try and catch both open the https store URL, so the Play Store app is never tried first. The try should use the market:// scheme, leaving https as the fallback for ActivityNotFoundException on devices without the store.

A test should pin down the whole sequence. Start logged in with fine location granted and GPS disabled. Wait for the screen to ask for location with a start-for-result, and for updates to be registered. Then enable GPS, return RESULT_OK, and open assigned bookings from the navigation menu. Each time the bookings list appears, the temperature or rate‑list dialog greets the driver, so counting those dialogs shows that the menu pick now opens the list instead of prompting. Finally, destroy the activity and check two things: the location manager has no network‑provider update listeners left (probably where the fused API lands under Robolectric), and no new thread running a ScheduledThreadPoolExecutor survives, compared with the threads that existed before the screen started.